Several Facebook helpers misbehave. If a player shares without publish permission and then cancels or fails the publish login, they lose their Facebook identity and fall back to "adid:", and the share callback never gets an answer. A friends query that comes back with neither an array nor an object crashes instead of reporting. Opening a link with no app to handle it throws again instead of letting the system say so. Purchases are logged with float noise, such as 0.9900000095367432. Achievement events put their description under the wrong parameter key. All of these should behave correctly.

In the login callback's onCancel and onError, `fbid = getDeviceId()` runs every time, before the check on `fbLoginCallback`. That fits a plain `loginFb` login, where the caller still needs some identity. The same callback also serves the publish login that `fbShare` starts when the token lacks publish permission, and there `fbLoginCallback` is already -1. So a player who is logged in as "FB:44" and backs out of the publish prompt is quietly reset to "adid:...". Nothing calls `fbShareCallback` either. The field comment says it is only reset after `shareAfterLogin` completes, so it stays pending and the Lua side waits for ever.

I'll move the device-id fallback inside the `fbLoginCallback != -1` branch, so only a real `loginFb` login touches `fbid`. I'll add an `else if (jsonObj != null)` branch that answers `fbShareCallback` with "-1" and then clears both `fbShareCallback` and `jsonObj`. `jsonObj` is probably the share payload that `fbShare` keeps for `shareAfterLogin`, so a non-null value is the sign that a publish login is in flight. I still need to confirm that `fbShare` sets it only on that path. I prefer this to adding a separate "publish pending" flag because that state already exists. Clearing `jsonObj` matters: if it stayed set, a later unrelated cancel would fire the share callback a second time. The two comments on `fbid` and `fbShareCallback` need updating to match, the first to say only a `loginFb` login falls back, the second to say a failed publish login also resets the callback.

The invitable-friends handler calls `response.getJSONObject().toString()` whenever there is no array. After a Graph error both are null, so this throws instead of calling back. I'll read the object once and pass "" when it is null, which keeps the contract of always answering the Lua function.

In `gotoUrl`, the `ActivityNotFoundException` handler builds the same VIEW intent again and starts it, which can only throw again. I'll wrap it in `Intent.createChooser(next, null)` so the system chooser opens and tells the user nothing can handle the link. A second try of the same intent cannot work, so the chooser is the only useful fallback.

`logEventPurchased` passes the float to `BigDecimal.valueOf`, which takes a double. The float is widened first, so 0.99f turns into 0.9900000095367432. Building the value from `Float.toString(num)` keeps the short decimal form the game meant. The currency stays USD. Separately, `logUnlockedAchievementEvent` puts the description under the key "fb_mobile_achievement_unlocked", the same string as the event name, where "fb_description" is the parameter key meant for it. The event name itself stays the same.

Tests should cover each of these. In the share test, a cancelled publish login (RESULT_CANCELED) should deliver "-1" to the share callback and leave `getUserID()` at "FB:44". A later share with RESULT_OK should still show the publish_actions screen and post, which shows the state was cleared. A friends query with no Graph response stubbed should hand "" to its callback. With only a chooser resolvable, `gotoUrl` should start an ACTION_CHOOSER whose EXTRA_INTENT carries the URL. The event-log expectations should change to `fb_description=first win`. The existing "purchase 0.5 USD" case doesn't show the rounding fix because 0.5 is exact; a value like 0.99 would.